The poster share dialog crashes when the panel data has an empty post list, or when the first post has no postType. In both cases the dialog should simply not be created, the same way it already isn't when the post list is null. Users should never hit a crash here.

The factory method already returns null when shareItems is null or when panelData.content.postList is null. Right after that it calls getJSONObject(0) on the list. On an empty list that call probably throws an index error. It also calls getInteger("postType") and unboxes the result straight into fragment.postType. If the key is missing, that value is null and the unboxing throws. So two payload shapes still crash: an empty list, and a first post with no postType.

I'll extend the existing null check to also reject an empty list. I'll read postType into a boxed Integer and return null if it is missing, before assigning it or calling PosterTemplateFactory.createTemplate. Returning null follows the pattern the method already uses, and a default type would pick the wrong template. Callers presumably already handle null, but that's worth confirming. Tests should cover an empty list and a missing postType, both returning null, with a valid payload still building the fragment.